The transaction model, Schedule, exposes its fields under names that say nothing about what they hold. The account is called "end", the category "start", the amount "rate", the currency "count", the linked transfer "duration", and the exchange rates "weight/level" and "minutes/shift". Reading the item editor, it is nearly impossible to tell that picking an account converts currency, or that saving refreshes the app currency rate. I want the model and its callers, the item editor among them, to use names that match the domain: account, category, amount, currency, transfer, sequence and the two currency rates with their precisions. Behaviour must stay the same.

In the item editor, most reads and writes of a transaction go through accessors whose names hide their meaning. The account picker is seeded with transaction.getEnd(), and the "same account, do nothing" check compares item.rowId against getEnd(). The conversion calls calculateRate with getCount() as the source currency. The result is stored through setEnd, setMinutes and setShift. On save, bit 0x80 triggers getAppCurrencyRate(getCount(), date), and its amount and count go into setWeight and setLevel. The delete title and the amount field read getRate(), the category comes from getStart(), and re-sequencing uses setPriority. The old comment even says "weight and level are refreshed from the budget rate for the item's count", which shows how far the names have drifted from what the code does.

The cause is simply the naming in Schedule itself. Its fields and constructor parameters use generic words, and the constructor even calls the item type "category". The fix belongs in Schedule, with every caller following. I could add domain-named wrapper methods alongside the old ones, but that would leave two vocabularies in circulation and invite new code to keep using the confusing set. A straight rename is cleaner. The mapping becomes end to accountId, start to categoryId, rate to amount, count to currencyId, duration to transferId, weight/level to appCurrencyRate/appCurrencyRatePrecision, minutes/shift to accountCurrencyRate/accountCurrencyRatePrecision, priority to sequence, and kind to itemType.

The dirty-flag constants get renamed too, for example CHANGE_END to CHANGE_ACCOUNT and CHANGE_RATE to CHANGE_AMOUNT. Their bit values must not move. The editor tests raw bits such as 0x80 and 8, and TransferEditorFragment tests 0x80 and 0x100, so any shift in bit positions would silently change which edits trigger rate refreshes and re-sequencing. The saved* baseline fields follow the same mapping, and resetBaseline/restoreBaseline have to keep pairing each field with its own saved copy. A mismatch there would be easy to introduce while renaming by hand.

In this file, the edits are mechanical. The account picker's initial selection and the equality check use getAccountId(). The conversion passes getCurrencyId() and writes setAccountId, setAccountCurrencyRate and setAccountCurrencyRatePrecision. The loader fetches the account via getAccountId(). The delete title, the form population and the amount formatting use getAmount() and setAmount(). The category resolution falls back to getCategoryId(). The save path uses getCurrencyId with setAppCurrencyRate/setAppCurrencyRatePrecision, and uses setSequence for re-sequencing. I rewrite the 0x80 comment to name the app currency rate and precision. The DatedCount fields amount and count come from a different type and stay as they are.

Outside this file, TransferEditorFragment and FinanceDatabase use the same accessors, for example in transferBetween's preconditions and the ContentValues keys, which already say "accountId" and "categoryId". They need the same rename. Anything else calling getEnd, getKind, getDuration and the rest will probably fail to compile until it is updated, which is useful because the compiler finds them. I should also check any reflection- or string-based uses before relying on that, though I expect none.

A test should pin down that behaviour is unchanged. It should build a Schedule through the new constructor and check that each getter returns the argument in the matching position. Setting the amount to a different value should raise bit 64, and setting it back should clear it, as the class comment describes. It should also confirm that changing the account and category sets bits 4 and 8 respectively. An editor-level test would check that choosing a different account stores the converted rate and precision, and that choosing the current account leaves the transaction untouched.